For exams where the login's E_Type is "2", the student list in the scan-score screen shows the wrong state. It reads the generic student_state instead of the per-exam SE_Status. Raters then see misleading 缺考/已考 labels. These exams should show their own status wording, and other exam types should keep the current labels.

Right now every place in ScanScoreActivity that builds a list row sets itemZhuangtai by indexing Status with Integer.parseInt(student.student_state), whatever the exam type is. For E_Type "2" that field is probably not the meaningful one. The real state lives in SE_Status, and it uses a different numbering, so the 未定义/缺考/已考/未考 table gives the wrong label. I'll branch on myApp.getLoginItem().E_Type.equals("2"). In that case I index a StatusResponse table with SE_Status; otherwise I keep the existing Status lookup. ScanError gets the same treatment, with a 未考/已考/缺考/结束考试 table. ScanScoreActivity needs an equivalent StatusResponse field, which I still need to check.

The three row-building sites in this activity all need the same conditional. If I miss one, the labels will differ depending on which search path filled the list. If SE_Status is null, parseInt throws. If it parses to a value outside the table, the index throws. The surrounding code in ScanError swallows that kind of error silently, and these blocks may do the same, which would leave the list cleared or partly filled. Tests should check, for E_Type "2", that each SE_Status from 0 to 3 maps to the right label. They should also check that for other types the labels stay the same as before.